The exception-logging helper on AMSUtils has an awkward name that no longer fits the utility API. Callers should use the renamed helper, `AMSUtils.logException`, everywhere, including the AES encrypt and decrypt catch blocks, so naming stays consistent across modules and the old name can go.

Today the encrypt and decrypt methods of AMSAESEncryptUtils catch any Exception, pass it to AMSUtils.printLogException together with the class, and then return `value`. The behaviour I want to keep is just that: log and fall through. The only change is the name of the method being called. Since the helper is being renamed project-wide, this file has to follow, or it stops compiling. I am doing a direct rename, not adding a wrapper or a deprecated alias, so the old name does not linger.

Many other callers need the same swap. These include the Kotlin extension functions, the dialog fragments, the Realm migration, the GPS permission base and AMSAESEncryptDataUtilis. I should search the whole project for any remaining printLogException references. The catch scopes and the class passed in stay exactly the same. No new test is really needed beyond the build succeeding. A test of encrypt and decrypt returning `value` on failure would still pin that the behaviour is unchanged.